The video player setup no longer builds against the updated media model and the related helper APIs. It should compile again and keep working exactly as before. The cropped-logo decision and wake-lock handling during video playback must behave unchanged.

Right now `setupAndPlayVideo` reads `media.isCroppedVideoAvailable` as a property when it passes `isCropped` to `addLogo`. The media type now exposes that check as a function, so I call `isCroppedVideoAvailable()` instead. The value handed to `addLogo` is the same, so the logo's crop choice should not change. I'm only updating the call site, not adding a compatibility property on the model. Other files are moving the same way at the same time, such as `getFullscreenPositionChangedData()` and `getPublisherProvidedId()` as functions, so matching the current API is the consistent choice.

`JWPlayerView?.updateWakeLock` names its parameter `enable`, while the activity-level function it forwards to is probably keyed on whether an ad is loaded. I'm renaming it to `isAdLoaded` so the two read the same. That rename will break any caller that passes `enable =` as a named argument, so I still need to check the call sites. The null-safe chain is unchanged: a null view, context or activity still does nothing. A test should confirm that the cropped flag reaches `addLogo` and that `updateWakeLock` on a null view is a no-op.